On the galleries tab of your own profile, tapping the picture on a gallery's tile does not open that gallery once the tile's capture is showing. It should: a tap on a shown tile's picture should open its gallery, just as a tap elsewhere on the tile would. Otherwise the tile's main area looks clickable but does nothing, and users cannot reach their galleries from their covers.

In `LansatorRenderView`, once the renderer is set up, it attaches `gestureDetector` to the renderer view whenever `motionEnabled` is true. A gallery tile's view probably has motion on but swipes off. The detector then most likely takes the touch stream on the picture, so the tile's own click never fires. Limiting the attachment to views that have both `motionEnabled` and `swipeEnabled` leaves the touch to the click on views that take no swipes. I am not going to change how the gesture listener handles a tap. Feed views that do take swipes keep the detector as before, and their double-tap and fullscreen behaviour should stay as it is. I still need to check where else `swipeEnabled` is set to false, in case some other view depends on the detector for single taps.

For the test, I want a real finger tap that goes through the window. `FeedJobsTest` has a private `tap` that uses the activity's decor view. I am moving it into `TestApp` as a static helper that uses `view.getRootView()`, so any test can call it without holding the activity. In `GalleryFragmentTest`, I wait until the last tile's `display.isRunning()`, so the capture is really showing. Then I tap the tile and check that the navigator's current fragment is a `GalleryFragment` whose `BUNDLE_GALLERY` argument is the expected gallery's uid.